The recurrence summary builds its comma-separated weekday list with a Helpers string-builder utility and a DayNames lookup. Both are out of step with the rest of the record code. Weekday names in this text should come from the same RecordUtils source that other record screens use, so names and ordering stay consistent.

In RecurrenceHelper, the loop over weekDayItems appends a comma to str when it is not empty. It then builds the next string with Helpers.stringBuilder(str), binds days to DayNames.days, and appends DayNames.Lookup.nameOf(num, true). I want the weekday flags and names to come from RecordUtils: weekFlags for the list and RecordNames.weekDayName(num, true) for the label. The builder can simply be a plain new StringBuilder(str), because a helper for that adds nothing. I keep the `true` argument on the assumption that it means the same thing in both lookups, probably short names. That still needs checking in RecordUtils, along with whether the flag values in weekDayItems match what weekDayName expects.

The days variable is never read in this block, so swapping its source changes nothing here. The comma logic and the null check on weekDayItems[i] stay as they are. A test should build a recurrence with several weekdays and pin the exact comma-joined output, including the case of a single day with no leading comma.